The note editor's formatting actions no longer build against the rich-text editor library. The bullet-list toggle and the "refresh" action reach into library members that are not public: paragraph lookup by range, paragraph type updates, ordered-list renumbering and the text-field refresh call. We want the same behaviour using only what the library exposes. The refresh action should leave the text as it is. The bullet button should drop the bullet when the current paragraph has one and add one otherwise. This matters because the editor toolbar is unusable until the module compiles again.

Today two branches of this lambda class call into `RichTextState` internals. Case 1 passes `state.textFieldValue` back through `updateTextFieldValue` to refresh the editor without changing the text. Case 8 does more. It gets the selected paragraphs with `getRichParagraphListByTextRange` and decides the direction from whether the first one is an `UnorderedList`. It then walks the paragraphs, calling `updateParagraphType` and writing each result back before the next one, so that later calls read fresh state. When adding, it also looks up the index in `richParagraphList`, keeps the level of any `ConfigurableListLevel` type, and renumbers with `adjustOrderedListsNumbers`. Those members are internal to the library, so none of this compiles. The same build effort is fixing other breakage too, such as `onRemoveLabel` now taking a `Long` and the corpus buttons taking explicit `Text` content.

I could try to reproduce the loop through some other route, but that would mean re-implementing paragraph bookkeeping the library already owns. The library offers `isUnorderedList`, `addUnorderedList` and `removeUnorderedList`. Using them gives a simple toggle and hands renumbering and level handling back to the library. The three imports for `ConfigurableListLevel`, `DefaultParagraph` and `UnorderedList` then go unused and can be dropped. For case 1, the closest public equivalent is writing `state.selection` back to itself. The text stays unchanged. Whether this triggers as full a recomposition as the old call still needs a look.

The behaviour will not match exactly, so I want to be honest about the edge cases. The direction now comes from the library's idea of the paragraph at the selection, not explicitly from the first selected paragraph. Mixed selections used to move one way only: a [bullet, plain] selection dropped the bullet and left the plain line alone. How `addUnorderedList` and `removeUnorderedList` treat several paragraphs, and whether a nested list level survives, is now up to the library. I should check that before promising the old semantics. Paragraphs that used to be skipped because they were missing from `richParagraphList` are no longer a concern of this code.

Tests should pin down a few cases. A plain paragraph becomes a bullet when case 8 runs. A bullet paragraph becomes plain. Running it twice restores the original text. Case 1 leaves both the text and the selection unchanged. A multi-paragraph selection should also be exercised, so that the library's behaviour there is recorded rather than assumed.